In `listParams`, the request arguments sit in a one-letter local named `a`. That name says nothing when you read how sort, order, filters and keyword are taken from it. The variable should get a descriptive name, and the request it builds should stay exactly the same.

Right now `listParams` turns a null `args` into `Bundle.EMPTY` and stores it in `a`. Everything after that reads from `a`: the sort index, which is checked against the bounds of `SORT_METHODS` and falls back to 0; the order, where 1 means descending; the device, genre and year filters, each added only when non-empty; and the keyword, which is sent as "search". With a single letter it is easy to lose track, across these lookups, of which bundle is being read. Renaming it to `query` describes what it holds, the caller's list query.

This is only a rename. Every read has to switch to the new name, and none can be missed. The null fallback, the bounds check and the filter conditions stay as they are. I am not renaming the parameter `args`, because it is simply the raw input. A row variable in `ChooseStateAdapter` is getting the same kind of cleanup. For a test, I would check that the generated params are the same as before, including when `args` is null.